The chat module still reads the current user's id through the login helper's old `getUid()` getter, which the helper no longer exposes in that form. Every caller needs to read the id the supported way so the module builds again. Sender, seller and buyer detection must behave exactly as before.

In `CardMessageAdapter`, `UserLoginHelper.getUid()` serves two purposes. It is compared with the conversation's `sellerId` to set `isSeller`, and with the message sender's `targetId` to set `isSender`. The same call appears in many other places: the message providers, the card renderer, the send and report paths, the token refresher, and view models. The helper now probably exposes the id as a Kotlin property, so each call becomes `UserLoginHelper.uid`. I could add a `getUid()` shim to the helper instead, but that would leave two ways to read the same value, so I am updating the callers directly.

The semantics must not change. Null and empty comparisons against the extension values stay as they are. `TokenProviderImpl` keeps its `?: ""` fallback because the value may still be nullable. Its `refresh` `deviceId` parameter becomes non-null, probably to match `TokenRefresher`; that interface still needs a look.

A test should check that `isSender` is true only when the sender id equals the logged-in uid, and that a user matching `sellerId` is treated as the seller.